The app's main screen has no tabs at all today. It opens on its layout and nothing more, so users cannot reach the mall to browse the scale maker's products. The main screen should become the usual tab bar (measure, charts, wristband, mall, mine), and for now at least the mall should work: it lists the product types the server returns, and tapping a type opens that type's products. Tabs that are not ready yet should not appear. The existing extras for "just signed in" and "tab to show first" must still be honoured.

Right now MainActivity extends BaseFragment, which is an unclear name for the base of an activity. It only supplies the layout id, R.layout.main_activity, plus a companion object with the KEY_IS_LOGIN and KEY_TAB_INDEX extras and newIntent. Nothing reads those extras, no tab bar is set up, and no fragment is ever shown in the container. That is why the mall cannot be reached. Of the five tab screens, only the product-type list (ProductFragment) can be built today. The measure, charts, wristband and mine fragments and the old startup presenter are not in the build, so I will say so in the class comment and not pretend they exist.

I will base the class on TabActivity, which shows fragments in R.id.fragmentContainer and takes them through setTabs. The fragments live in a fixed array of five slots indexed 0 to 4 (measure, charts, wristband, mall, mine), and only the mall slot is filled. I could build a list holding just the mall fragment, but then the numbers callers pass in KEY_TAB_INDEX would mean different things as tabs join. Fixed slots with public TAB_* constants keep those indices stable. Each TabHost tab gets its index as its string tag, so the change listener simply parses the tag and calls onTabChange. The tab content is a throwaway View, because the real content is the fragment in the container. I still need to check that onTabChange in TabActivity works the way I expect.

Order matters in initViews. TabHost selects the first tab as soon as it is added, so I set the change listener before adding any tabs. Otherwise the first selection would never show its fragment. After that, selectTab applies KEY_TAB_INDEX, falling back to FeatureFlags.getDefaultTabIndex(). selectTab ignores any index whose slot is empty or out of range, using getOrNull. If the default points at a tab that is not joined yet, the first added tab, the mall, simply stays selected. isLogin is read from KEY_IS_LOGIN and exposed read-only for the fragments.

The activity also implements DeviceStateCallback. It keeps the wristband's connected state behind isWristReady and setWristConnected, and overrides setBusy to show or hide the red dot on the mine tab. The mine tab is not added yet, so tabDots[TAB_MINE] is null, and the safe call has to make that a no-op rather than a crash. I should check whether DeviceStateCallback declares any other members that need an implementation here.

Other pieces have to come with this. The main_activity layout needs a TabHost with id mainTabHost. A main_tab_item layout needs main_tab_label and main_tab_dot. Five main_tab_* strings are needed for the labels. TabActivity has to accept an array of MvpFragment. ProductFragment must open ProductActivity with the chosen ProductTypeModel as the extra_product_type extra.

A Robolectric test should cover the whole path. It signs up and logs in against the test backend and adds two product types, "Scales" and "Wristbands". It then launches MainActivity, selects TAB_MALL, and waits on the main looper until product_type_rv holds two items. After measuring and laying out the list, it asserts the names appear in server order. Finally it clicks the first row and asserts that the next started activity is ProductActivity, carrying the Scales type's id.